On a typical phone screen, about 360×640 dp, the home screen's menu buttons do not all sit clearly above the ad banner at the bottom. Some rows overlap the banner or lose their height, which makes them hard or impossible to tap. Every menu row should be fully visible above the banner on that screen size and still open its screen when tapped.

The only home test today builds `Home`, clicks the menu buttons with ids 1000 and 1002, and checks which activity starts next. It never looks at layout, so a row with zero height, or a row drawn under `ui_home_ad_bar`, still passes as long as `performClick` fires. The cause is probably in how `Home` builds its menu rows and places them relative to the banner, perhaps in a container that does not reserve the banner's space at the bottom. That layout code still needs a look. The fix belongs in the layout, not in the test.

To catch the problem I pin the test to a concrete device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and idle the main looper so a layout pass runs. Then, for each button id from 1000 through 1003, I take its parent row and require two things: its height is above zero, and its window bottom is at or above the banner's window top. I check the parent row rather than the button because the row is what has to clear the banner. The existing click checks stay afterwards, so the test still confirms the buttons open their screens.